The reCAPTCHA helper that extends AppCompatActivity logs SafetyNet failures through an unclear logger, a_2.a from v.a. Its errors should go through the project's standard Timber debug logging, so they show up and are handled like log output from the rest of the app.

In verifyWithRecaptcha's failure path, the helper first clears the stored token with UserPrefUtil.removeRecaptchaToken. Then it splits on the exception type. For an ApiException it turns the status code into a string with CommonStatusCodes.getStatusCodeString. Otherwise it uses the exception message. Both branches log "SafetyNet Error: %s" through a_2.a. The name gives no hint of what it does, and it does not match the other logging calls being moved over to Timber, such as the adapters, BaseSubscriber and the pref helpers.

I'll swap the import for timber.log.Timber and call Timber.d in both branches, keeping the format string and arguments the same. A debug level probably fits, because BaseSubscriber's a_2.a call also maps to Timber.d, while a_2.b and a_2.c map to Timber.e. The callback behaviour stays as it is: action still gets the status string, or it.message or an empty string. I see no test target beyond checking that the file compiles and that a failed verification still invokes action with the same value.